The adapter that draws the recommended-course rows in the safety class screens is called CourseDetailAdapter3. That name says nothing about what it does, and it reads like a leftover numbered copy. Anyone working on the Huangpu recommend-course lists has to open the class to learn its role. Please give it a name that says it shows recommended courses. Screen behaviour must stay exactly the same: same layout, same data, same click handling.

Right now SafetyCourseListFragment builds its recommend branch with CourseDetailAdapter3. It uses a LinearLayoutManager, the item_huangpu_recommend_course layout and the pushItems list of CourseDetailBean. It binds the adapter to rvCourse, sets empty_safer_list as the empty view and attaches an item click listener. SafetyCourseAllFragment does the same for rvRecommend with pushCourses, except that it sets empty_recommend_course_list as the empty view. The adapter is a plain BaseQuickAdapter over CourseDetailBean, and its KDoc just says "课程列表". The only problem is the name. The "3" suffix hides the class's purpose, and in both places it is used it feeds recommended courses.

I'm going to rename the class to RecommendCourseAdapter and move the file to match. Its constructor signature and convert logic stay the same. I'm not merging it into another adapter or adding parameters, because the goal is clarity with zero behaviour change. In this fragment that means updating the import, the type of the lateinit mAdapter1 and the constructor call. SafetyCourseAllFragment needs the same three edits. I should also search the project for any other reference to CourseDetailAdapter3, since a reference I miss will break compilation. There may be other numbered siblings of CourseDetailAdapter3 that still point to it and need a look.

There's no logic to test. Success means the project compiles and both screens still show recommended courses with the same layout. Each screen should also keep its own empty view, and a tap on an item should still open the right course.